In SelectedUserListActivity, when no user is selected and the "no user" warning dialog appears, the handler keeps running anyway. The invite flow should stop at that warning so nothing else happens until the user actually picks someone.

Both invite paths in SelectedUserListActivity use the same branch chain. The first branch builds a dialog with string_inviteuser_a_warning_nouser, makes it non-cancelable and shows it. The next branch, an else if, checks whether mSelectedUserList.size() equals 1. Showing a dialog does not end the method. Whatever code comes after this chain probably still runs in the empty-selection case, with nothing selected. I still need to check what that trailing code does.

The smallest fix is a return right after d.show() in each no-user branch. That ends the handler once the warning is up. I could instead wrap the later code in an else block, but that would mean re-indenting deeply nested listener code in two places. I must fix both sites, since they are copies of each other. A test should cover an empty selection: only the warning dialog appears, and no later step such as a request or screen change happens. Selections of one or more users should behave as before.